The training center screen's course list is built on an adapter base class, b0.ListAdapter, whose name and methods (count, create, bind) are unclear and match no familiar list API. Its view holder extends an equally unclear base. The screen should use the standard AndroidX RecyclerView adapter and view holder types, so the code reads like ordinary Android code and is easier to maintain. The list should look and behave exactly as before.

TrainingActivity builds its course list with an anonymous ListAdapter<TrainingViewHolder> from the b0 package. It overrides count() to return courses.size(), create(parent) to inflate item_training and wire up the holder fields, and bind(h, position) to fill a row from the course's JsonObject (title, done, and so on). TrainingViewHolder extends v0_2. Those names say nothing to a reader. The methods line up one-to-one with RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder, so I plan to switch to the AndroidX types directly. A local wrapper with clearer names would only keep an extra layer. The method bodies stay as they are. Only the base type, the import and the method names change. The same move is going on elsewhere, for example GroupBuyFragment is moving onto Fragment.

TrainingViewHolder has to extend RecyclerView.ViewHolder at the same moment, or the generic bound won't compile. onCreateViewHolder here takes only a parent and no view-type argument. I need to check that this signature matches the adapter class the project actually resolves, and that every call site of the old count/create/bind names, such as refresh calls after a training load, is updated. A test should check that the item count follows the size of courses and that binding still sets the title and done state for each position.